Warp commands with extra trailing words are accepted as if the extras weren't there: "/warp far set now" creates a warp named 'far' and silently drops 'now'. Commands with too many arguments should be rejected with an explanation and the usage help, and should not create or remove anything.

In MyPlugin's warp handling, the set/remove branch is guarded by args.length >= 2. Any command with two or more arguments is therefore treated as name plus action, and everything after args[1] is ignored. An OP who mistypes or adds words still changes warp destinations, with no hint that part of the input was discarded. I'll tighten the guard to exactly two arguments. Longer commands then fall through to whatever the following branch does. The expected output here is "'now' is not a valid option." followed by the full usage text. I still need to confirm that this fallback is what produces that message for three arguments.

The test has alice send "/warp far set now" and expects that error with the complete usage help. It sits just before the existing check where bob's "/warp" lists only 'home'. That later assertion matters: it shows 'far' was never created, so the extra word blocks the side effect and doesn't just add a message.